Several methods in DateUtils store a value in a local variable only to return it on the next line. This is clutter that static analysis flags, and it makes the helpers read longer than they are. The same cleanup is wanted across the codebase. Behaviour must not change.

In DateUtils, getCurrentDateTime and the other "yyyy-MM-dd HH:mm:ss" helper each format the current Date into a local str and then return it. The elapsed-time method computes nowMillis minus beginDate.getTime() into elapsedMillis and returns that. None of these locals is used again, so each one can be folded straight into its return statement. I keep the formatter and curDate locals because they carry the pattern and the "获取当前时间" comment. I leave the existing note about parseDate returning null as it is. Inlining does not change the fact that a non-matching dateFromServer still fails at beginDate.getTime(), so that question is outside this cleanup.

The same pattern of a needless temporary or redundant cast appears in the requester, adapter, picker and NetworkResultHandler classes, so I fix those in the same pass. Removing the (Integer) cast in NetworkResultHandler is probably fine only if getIndexList() is typed to hold Integers, and I still need to check that it compiles. A test should pin down that the formatted strings keep their exact patterns and that the elapsed value is still now minus the parsed time.